The app calls its backend over plain http. This includes the image and video uploads in BingDuPresenter, as well as the footprint fetch and delete calls elsewhere. Those requests should use https so that uploaded files and the token-bearing requests are sent over an encrypted connection. The calls should otherwise behave the same.

In BingDuPresenter, the upload picks between two absolute URLs depending on isImage. One points at uploadImage and the other at uploadVideo. Both are hardcoded with an http scheme and passed straight to api_Member_UploadPic, so the base URL configured in RequestBusiness is not used here. The footprint calls in YouKeZuJiActivity and ZuJiAdapter do the same thing with their own literal URLs. Because each call site carries its own full URL, the fix has to be applied at each one. I am switching the scheme to https in every literal and leaving the host, path and query alone.

Pulling these URLs into shared constants would be cleaner. That is a larger refactor, though, and I'm keeping this change to the scheme only. I still need to search the rest of the project for remaining http literals. I also need to check whether the app's network security config or the OkHttp setup permits cleartext traffic. Once everything is on https, that allowance could probably be tightened. A test should confirm that both upload branches, image and video, build https URLs with unchanged paths.